When a friend sync succeeds on the server but storing the returned friends locally fails, the sync timestamp has already been advanced. The next incremental sync then skips those friends, so they stay missing. The timestamp should only advance once the friend records are processed.

In SynFriend, when response.Code is 0, the code enters a try block and calls saveSyanTime(response.LastModifyTime) first. Only after that does it loop over response.Result to stamp CurrentUserSign and handle the records, and then register on EventBus and request the group list. If anything in that processing throws, the catch runs but the new LastModifyTime is already saved. The next sync probably asks only for changes since that time, so the friends from the failed batch are never fetched again.

I'll move the saveSyanTime call to just after the result-handling block and the group-list request, and before the listener callback. That way a failure leaves the old timestamp in place and the next sync retries. An empty or null Result still reaches the save, so that behaviour stays the same. Nothing else needs to change. A test should make storage throw and check that the stored timestamp is unchanged, and check that the normal path still saves LastModifyTime.